The setup wizard has no screen that shows the operator's web sign-up page for a watch. The page, including its user agent and URL, must load inside the companion's web view and hand results back to the watch flow. Users need this to subscribe through operators that use a web sign-up.

SubscriptionWebClient's companion object holds only TAG and private helpers such as queryToMap. A new sign-up activity creates the web view and attaches this client, and a separate WebViewLoadTask applies the operator's user agent and loads the URL on the main thread. That task needs something static it can call from Java, so I'm adding two @JvmStatic helpers to the companion. setUserAgentOnView sets view.settings.userAgentString, and passing null is allowed, which probably falls back to the default agent. loadUrlOnView logs the URL through EsimLog.dw before calling view.loadUrl. I could let the task touch WebView directly, but keeping the calls in the client keeps the logging and the view handling in one place.

The helpers don't switch threads themselves. The caller has to run them on the main thread, which is why the doc comments say so. Alongside this, SetupWizardOdaController becomes public and EsimActivityLauncher gets a launcher for the new activity. Tests should check that the user agent, including null, reaches the view's settings and that loadUrl receives the exact URL.